The address picker on the add/edit address screen has several problems. If the city data request fails, the loading indicator never goes away. Tapping the city field after that only shows "正在获取地址数据" and never tries to fetch again, so the user is stuck. In edit mode, picking a new province or city and then switching tabs shows lists from the original saved address instead of the new pick. Changing a province also keeps the old city and area IDs. Picking, re-picking and tab switching should all stay consistent, and a failed load should recover.

Right now the city data request only handles success: it parses the result, caches it under "AllCityData" and hides loading. There is no onError override, so a failed request leaves the loading state on screen. The click handler for the city selector checks whether allCityBean is ready. If it is not, it only toasts "正在获取地址数据". Nothing starts a new request, so a single failure makes the picker unusable until the screen is reopened. I'll add an onError that calls super and then hideLoading(). I'll also call netWork() from that else branch so each tap retries. netWork() probably already guards against reusing cached data, but that still needs a look, because I don't want a tap during an in-flight request to start a second request.

The second problem is in the item-click handler of dealWithAddressSelector. In edit mode the tab handler rebuilds lists from the fields itemAddressShi and itemAddressQu. The comment says these are filled only by the echo pass. Meanwhile each pick builds its list with getItemAddressShi or getItemAddressQu and hands it straight to selector.setCities without storing it. So after a user picks a new province in edit mode, going back to the city tab brings up the echoed city list for the old province. The fix is to assign the fields on each pick and then pass that same list to setCities. The fields then always reflect the last pick, whether it came from the echo pass or the user. I'll update both comments to match. Recomputing the lists from cityBeanXList and areaBeanList inside the tab handler could also work, but the tab handler already branches on edit mode. Keeping the fields current is the smaller change.

The third problem is stale IDs. Picking a province sets saveId[0] but leaves saveId[1] and saveId[2] from a previous selection. Picking a city leaves saveId[2] in place. A user who changes province and then stops at a level with no children would save mismatched IDs. I'll zero the lower levels on each higher-level pick. Zero matches how unset IDs are probably treated elsewhere, but the save path should be checked for that.

Tests should cover a failed request clearing the loading indicator, and a tap after a failure triggering a new fetch. They should also cover edit mode: pick a different province, switch to the city tab, and expect that province's cities. Finally, after re-picking a province or city, the lower saveId entries should read 0 until they are chosen again.